On a device, tapping "更多 >" on a category row of the bookstore list page opens the category screen without the right category: it seems to arrive with its id and name missing, so the screen loads the wrong books or none. The existing test misses this. It clicks whichever "更多 >" it finds first and then builds the category screen from the tag it already holds, not from what was actually sent. The more link should carry the full category, and the test should check what a device really delivers.

The test now finds the Wuxia entry by name but clicks the first "更多 >" anywhere in the list. That may belong to another row. It then builds BookCategoryActivity from a fresh Intent with the in-memory tag. Under Robolectric the extra is never marshalled, so the same object reaches the screen intact. The real click-to-screen path is never exercised.

The likely cause is serialization. The extra is read back as a FinalCategoryTag through getSerializableExtra, and CategoryTag, which holds id and name, does not implement Serializable. If FinalCategoryTag extends CategoryTag, which I still need to confirm, Java serialization skips the fields of the non-serializable superclass. It rebuilds them through its no-arg constructor, so after a parcel round trip id and name come back as defaults. The cleanest fix is to make CategoryTag implement Serializable, so every subclass carries its base fields. Switching to Parcelable would mean changing the extra's producer and readers, which is more churn. I should check whether other subclasses or callers rely on CategoryTag and whether its fields are all serializable.

For the test, I look up the Wuxia row's index, scroll the list to it, and let it settle. Then I click "更多 >" inside that row's view holder. I assert that the started intent's "category" extra has Wuxia's id. I then write that intent to a Parcel, read it back through Intent.CREATOR, and build the activity from the result, as a device would. The rest of the test stays as it is: it scrolls the books list to the end.